Our toast calls pass raw magic numbers for the gravity and duration arguments, such as 80 and 1. Readers can't tell what these values mean. The calls should use the named Android constants instead, so intent is clear and the calls read the same everywhere. Behaviour should stay unchanged.

In ExoPlayerActivity the failure branch of the record-end callback calls ToastUtil.show(80, 0, 300, it, 1). The 80 is the value of Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, but nothing says so. Other call sites already mix styles: some pass Gravity.BOTTOM while still passing a literal 1. I'll replace the literals with Gravity.BOTTOM and Toast.LENGTH_LONG and add the two imports. Because the constants resolve to the same integers, the toast's position and duration should not change. The 0 and 300 offsets stay as they are.

I'm not adding a wrapper or a new ToastUtil overload. That would spread the change to its signature, and spelling out the platform constants is the smallest readable fix. The same substitution is needed at every other ToastUtil.show call that uses 80 or 1, in both the Kotlin and Java callers. A compile check plus a search for any remaining literal calls is the main verification.